The rank entry row has to work with the new actor record. Today it reads an owner name and an avatar id. The row should show the actor's name and its icon thumbnail as the record now carries them, so that rank entries render correctly.

The entry row's refresh shows three things. The title line is built from the entry name and shows "(1/1)" only when getCount() is 1; any other count shows "(0/1)". The name label comes from data.getOwnerName(), and the avatar decoration comes from BitmapStore.getThumb(data.getAvatarId()). The actor record is now one ActorData type, and its wire layout has a name field (bit 4) and an icon field (bit 512). I see no owner-name or avatar field in that layout, so those old accessors probably no longer match what arrives. I'll read getName() and getIconId() instead, the same as PartnerDiceView and BattleResultDialog now do for thumbnails.

The title logic stays untouched. So does the challenge check, which compares getOwnerId() with the profile id. If the name bit is absent, getName() gives whatever the record holds, probably null, so that case needs a look. A test should check that the label shows the record's name and that the thumbnail is looked up by its icon id.